The exam list adapter reads every value from its lesson item through single-letter fields: c, d, b, e, k, f, h, g, j, l and m. Nobody can tell from the code which value is the start time, which is the status code that decides whether a score is shown, or which two numbers give the remaining attempts. The lesson item now has descriptive field names, and this adapter has to use them. Screen behaviour must not change: the same texts, the same exam window, the same score chart and the same retake count.

Today the adapter formats the start and end times from item.c and item.d and puts item.b in the title. It shows item.e as minutes and item.k and item.f as the single and multiple counts. It widens c and d to the start of the first day and 23:59:59 of the last day. It branches on item.h being "2" or "1", feeds item.g and item.j to the score chart as progress and pass score, and takes the remaining attempts as item.l minus item.m. The logic is fine. The trouble is that none of these names says what it holds, so the comments have to explain the fields and still cannot say what l and m mean.

The lesson item now has named fields, and the old single-letter ones no longer exist, so this adapter would not compile without an update. The mapping is one-to-one: c becomes startTime, d becomes endTime, b becomes name, e becomes credit, k becomes type, f becomes status, h becomes lessonCode, g becomes score, j becomes progress, l becomes grade and m becomes required. I will only swap the identifiers. I will not reorder the branches or reinterpret any value, because the goal is the same output. Some pairings read oddly under the new names: credit is shown as minutes, lessonCode is compared to "2", progress is used as the pass score, and grade minus required gives the attempt count. Those questions belong to the entity's naming and the server contract, probably to be checked separately, and changing behaviour here would mix two concerns. I will update the attempts comment so it names grade and required and no longer refers to l and m.

The edge cases stay the same. The retake label still shows only when the count is positive and the current time is before the widened end. The window bounds still use setTimeOfDay with the same arguments. Status "2" still shows the score no matter what the date is. Other adapters get the same kind of rename: the course filter adapter now reads duration, courseCode and id, and uses okhttp3's Response type. The class study record adapter's import and date handling change too. Any remaining reader of LessonItem still needs a look, so that nothing is left pointing at the old names.

A test should bind a LessonItem with known startTime, endTime, lessonCode, score, progress, grade and required values. It should check that the formatted start and end texts, the chart progress and pass score, and the "剩余%d次" label match what the old fields produced. It should also cover a count of zero, a time past the widened end, and lessonCode "1" against another value for the ongoing label.